Every contest trial hard-codes the integer 2 as the blank cell. It is used both when writing input, where a non-digit character becomes 2, and when reading output, where reading stops at the first 2. The blank symbol should come from one shared definition of what "blank" means, so that trials cannot drift out of sync if the symbol set changes.

In Reverse, writeInput stores each character's digit value and falls back to 2 for anything that is not a digit. readOutput walks right from the head along headY, appending cell values until it hits a cell equal to 2. That literal 2 stands for the blank symbol's index in the symbol list, but nothing ties it to that list. Trials that remap digits, such as SortStringMod4 and PlusBase3 (2 becomes 3), show that the numbering is not obvious. A bare 2 is easy to misread as the digit two.

I'll reference SymbolsList.BLANK_INDEX in both places. Keeping a private constant per trial would repeat the same duplication, so I'm not doing that. The same substitution is needed across every trial that uses the 2 sentinel. Behaviour stays the same provided BLANK_INDEX equals 2. A test should pin that value down and check that Reverse round-trips input. Comments that still say "a cell holding 2" probably need rewording.